The watchdog code reads as if it does the opposite of what it actually does. The repository and provider methods that delete watchdogs are named as fetches and adds. The methods that queue a deletion for later are named as deletes. The ones that list the pending-delete queue are named as if they return every watchdog. Because of this, the deletion flows and the retry loop are easy to misread and easy to break. All of these methods should be renamed to say what they really do, with no change in behaviour.

Right now, `getWatchdogs` and `getScheduledWatchdogs` in the repository read through `getAllPendingDeleteWatchdogs` and `getAllPendingDeleteScheduledWatchdogs`, so they only return the pending-delete queue. `addWatchdog` and `addScheduledWatchdog` call `deleteWatchdog` and `deleteScheduledWatchDog` on the data writers. `deleteWatchdog` and `deleteScheduledWatchdog` do not delete anything. They store a pending version built by the translator, and if the translation is null they write nothing. On the provider side, `fetchWatchdog` and `fetchScheduledWatchdog` go to `requestMaker.deleteWatchdog` and its scheduled counterpart, and their UUID parameter is named `tripPointsId` even though it is a watchdog id. The controller's `checkWatchdogs` is really a retry of pending server deletions. Every name here points the wrong way.

I'm going to rename the code and leave the logic alone. The repository methods become `getPendingDeleteWatchdogs`, `getPendingDeleteScheduledWatchdogs`, `removeWatchdog`, `removeScheduledWatchdog`, `markWatchdogPendingDelete` and `markScheduledWatchdogPendingDelete`. The provider methods become `deleteWatchdog` and `deleteScheduledWatchdog`, and the controller method becomes `deletePendingWatchdogs`. I'll also clean up the provider's parameter names and fix the interface javadoc and the inline comments that describe fetching or keeping. One option is to keep the old names and just add comments, but comments would keep disagreeing with the call sites. A real rename lets the compiler catch every caller. The asymmetry stays exactly as it is: a plain watchdog is removed locally on success or NOT_FOUND, while a scheduled one is removed only on success. The null-translation no-op stays too.

Everything that touches these names has to change at the same time: `PersistentPlannedTripRepository`, `WatchdogProvider`, `WebWatchdogProvider`, `WatchdogControllerImpl`, `DeletePlannedTripUseCase`, and the stub provider in `WatchdogControllerImplTest`. Whatever calls the controller's old `checkWatchdogs`, and the controller interface that declares it, probably need the same rename, and I still need to check that. The tests should pin down that the pending-delete retry still clears plain watchdogs on NOT_FOUND but keeps scheduled ones. They should also check that a failed delete in the use case marks the item pending instead of removing it.